The job-list fragment's pull-to-refresh setup is hard to read and maintain. It imports header, footer and listener types from the older smartrefresh packages under short names that say nothing, and calls the layout through methods like u, E, h0 and O. It should use the SmartRefreshLayout library's current packages and its plainly named API, in the same way as the other list fragments in the app. Pull-down refresh and pull-up load-more must behave exactly as they do now. That way the screen builds against the current library, and anyone reading it can see what each call does.

Right now setupRefresh gives the refresh layout a MaterialHeader and a ClassicsFooter through u and E. It registers two anonymous listeners through h0 and O, using types d_2 and b_2 with callbacks m and g, and each takes a j_2. It is unclear what these names mean, and nothing in them explains the code. The refresh callback replaces infoList with a new ArrayList, so page 1 is not appended to stale entries. It then calls loadJobs(1) and ends with H. The load-more callback rounds totalCount / 10 up to a page count. It increments pageNum and calls loadJobs only while the next page stays within that count, then ends with g.

I will move the imports to com.scwang.smart.refresh, taking the header, layout, RefreshLayout interface, OnRefreshListener, OnLoadMoreListener and the classics footer from there. I will map each call to its named counterpart: setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore. The bodies keep their logic and comments, including the reset of infoList and the rule that the divisor 10 must match pageSize in the URL. I considered keeping the odd names and only adding comments. That would leave this fragment on a different API from BisaiFragment, TabKechengFragment, CompetitionBreakoutFragment and ZhiboFragment, which are moving in the same way. The Gradle dependency and any layout XML that names the old SmartRefreshLayout class probably need a look too, so that the new package is on the classpath.

A check should pin down that the fragment compiles against the new artifact. A pull-down should clear the list and reload page 1 exactly once. A pull-up should load the next page only while it is within the rounded-up page count, so a totalCount of 0 never loads more. Each gesture should end its header or footer animation.